Trade request builders are serialized inconsistently across screens: some call encode(), others build() or getData(), and integer fields go through putInt() while the rest use put(). Every screen should build and serialize packets through one uniform interface, so the request paths read alike and are easier to maintain.

In requestPage, the 11140 query is built with TradeHelper.createParams. startId and pageSize go in through putInt, while queryType is turned into a string by hand and passed to put. The result is serialized with encode() before being wrapped in a TradePacket. Other screens do the same job with build() or getData(), and the response side is also being moved to shared names such as getString and decodeString. I'm bringing this screen in line by calling put for the two int fields and toBytes() for serialization.

Before dropping putInt I need to confirm that put has an int overload, or that its implementation writes an int exactly as putInt did. If it stringifies the value differently, fields 1206 and 1277 would reach the server in a new form. A test should encode an 11140 request with known startId, pageSize and queryType values and check that the bytes match what the old path produced. Any other callers of encode, putInt or build also still need a look.